On the device notification settings screen, every notification type appears only as a plain on/off toggle under the "Types of events" header. Some types have subtypes, and today there is no way to reach or configure them from this screen. A type with subtypes should appear as an entry that opens a separate screen, where the user picks which of its subtypes to be notified about on this device. The user can then fine-tune notifications within a type instead of only switching the whole type on or off.

The settings list adapter currently knows only two kinds of rows. Headers (NotificationSettingsHeaderVM) get the header binding. Everything else is treated as a toggle: it gets NotificationSettingsItemSimpleToggleBinding, is cast to NotificationSettingsToggleVM, and its clicks are routed to onToggleClick. The view type is decided by a simple "is header, else toggle" check. So once the mapper starts producing a new row for types with subtypes, that row would fall into the toggle branch and fail the cast to NotificationSettingsToggleVM when bound.

The mapper now receives types together with their subtypes. For a type with subtypes it produces one of two things: a NotificationSettingsTextVM entry that opens subtype selection, or, in flat-list mode, a header followed by subtype toggles. The flat mode reuses rows the adapter already renders. The new text row is the only thing the adapter has to learn. I'll add a third view type, NESTED. I'll also turn getItemViewType and onCreateViewHolder into `when` expressions so headers, text rows and toggles each get their own binding: NotificationSettingsItemTextBinding for the text row. In onBindViewHolder there will be a matching branch that sets the text VM and an ItemClickHandler.

The click has to leave the adapter, because opening another screen is the fragment's or presenter's job. Rather than widening onToggleClick to take Any, I'll add a second constructor callback, onNestedClick, typed to NotificationSettingsTextVM. That keeps both handlers type-safe and mirrors the existing toggle wiring. The presenter side probably turns this into view.openSubtypes(TypeToNotify), as the updated contract suggests. The fragment that builds this adapter must then pass the new lambda, and it still needs a look. The class KDoc should describe the third row kind and the new callback.

For edge cases, the `else -> TOGGLE` fallback stays as it is, so any row that is neither a header nor a text item still binds as a toggle. The flat-list mode therefore keeps working with no adapter change beyond this. The NESTED constant must not collide with HEADER (0) or TOGGLE (1), so it is 2. The binding `when` dispatches on the binding class, so the new branch has to match NotificationSettingsItemTextBinding exactly. The text layout also has to expose variables named so that setNotificationSettingsTextVM and setItemClickHandler are generated; that needs checking in the layout file.

Tests live mostly at the presenter level. They should cover several cases: a type with subtypes yields a text item when the flat mode is off. Clicking it calls openSubtypes with the right type. With showSubtypesAsFlatList on, the type yields a header plus subtype toggles. Types without subtypes remain plain toggles. For the adapter itself, a check that a text VM gets the NESTED view type, and that a click on it reaches onNestedClick rather than onToggleClick, would pin the routing down.